The minor-tick loop in LogarithmicAxis is hard to read. It uses vague local names, `temp` and `tempLog`, and a redundant `(double)` cast in the delta division. I'd like it tidied so the intent is clear, with the computed small tick points left exactly as they are today.

The loop walks linear steps between the power value of `start - mVisibleInterval` and the power value of `start`. The step is `range` divided by `mMinorTicksPerInterval + 1`. On each step it converts the value back to log space. If `mVisibleLogRange` contains that log value, it adds `getPowValue` of it to `mSmallTickPoints`. The names `temp` and `tempLog` hide the fact that these are the current tick's value and its log. The explicit cast is noise: `range` is already a double, so the division is floating-point no matter what.

I rename the two variables to `tickValue` and `tickLog` and drop the cast. I leave the loop bound, the visibility check and the order of updates as they are, so behaviour should be identical. Existing tests of minor-tick placement should still pass with no changes. A test should pin down that the small tick points for a known interval come out unchanged.